The insurance payment callback no longer matches the view model's state layout. OTP form fields and their validation messages now sit on a separate form state. Amount and its error live in a page-level state holder, and the dump events are singletons. The callback has to read and write the right state again so that clearing errors and the dump actions keep working as before.

Today the callback treats `uiState` as one mutable holder. Action 3 copies `uiState.value` with `otpError` set to an empty `UiText.DynamicString`. Action 4 does the same for `amountError`. Action 8 reads `uiState.value.amount` into a local that nothing uses, and actions 5, 6, 7 and 9 pass the dump events to `applyUiEvent`. The sibling classes `SubmitAction` and `InsurancePaymentSubmit` now treat `uiState` as a plain form state holding `otpCode`, which `SubmitAction` assigns directly along with `otpCodeValidationMessage`. They use `currentState.value` for `amount`, `billId` and `requestState`. So this callback fails to compile against that model, and it has to follow the same split.

Action 3 will reassign `vm.uiState` directly and clear `otpCodeValidationMessage`. Action 4 and action 8 move to `currentState.value`. The dump events are referenced through `INSTANCE`, the way the other files now expect singletons. I could have routed action 3 through `applyUiEvent(DumpOtpCodeValidationMessage.INSTANCE)` like action 5. I keep the direct write instead, because the reducer might probably do more than clear the text. The no-op body of action 8 and the `resetRequestState` fallback stay unchanged.

Tests should pin down a few things. Action 3 clears only the OTP message and leaves other form fields alone. Action 4 touches only `amountError` on `currentState`. Actions 5, 6, 7 and 9 dispatch the matching singleton. A null view model does nothing.